The status-bar and navigation-bar height helpers in TitleBottomPowuWindow, and the matching ones in the other popup window classes, store the looked-up value in a local variable only to return it on the next line. Lint flags this redundancy. Tidy these helpers so they return the value directly, with no change in behaviour.

Right now getStatusBarHeight and getNavigationBarHeight in TitleBottomPowuWindow call getIdentifier with "status_bar_height" or "navigation_bar_height", the "dimen" type and the "android" package. They pass the result to getDimensionPixelSize, put that into a local height, and return it. The local adds nothing. I'll return the getDimensionPixelSize call directly. In this class getIdentifier is already inlined into the argument, so I'll leave it that way. In the other popup windows (OverseasPopuWindow, GoldenCardApplyPopuWindow, JieSuanBottomPowuWindow, ReasonPopupWindow, CouponBottomPowuWindow, ExchangeBottomPowuWindow, RecommenderPowuWindow) I'll keep their separate resourceId variable and drop only height. That keeps the change small and makes it easy to review.

Behaviour must stay the same. That includes the edge case noted in CouponBottomPowuWindow's comment: if getIdentifier returns 0, getDimensionPixelSize throws Resources.NotFoundException. This is a pure refactor and does not try to fix that. A test, if one is written, should confirm that both helpers still return the same pixel sizes as before.